In the quota recharge screen, several field names describe the wrong thing, which makes the payment flows hard to follow. `failIcon` is the icon for every dialog, including confirmation and success prompts, not just failures. `orderCallback` handles recharge-card payment responses. `payWapCallback` handles wallet-balance payment responses. The listener on the insufficient-wallet-balance dialog is also named as a generic cancel. Please rename these so each name matches what it does. Runtime behaviour must stay exactly the same.

Right now `failIcon` holds `android.R.drawable.ic_dialog_info`, and sibling classes read it through `this.activity.failIcon` for every dialog except the insufficient-balance prompt, which passes that drawable directly. That covers the confirm-payment prompts, the card-pay "预计时间1-10分钟到账" notice, the Alipay success and failure results, and the wallet-payment success and failure messages. Reading "fail" at a success dialog is misleading. The two callbacks have the same problem. `orderCallback` wraps `RechargeResponseCallback` under the "充值卡支付" comment and is sent with the card request. `payWapCallback` wraps `QuotaOrderCallback` under "余额支付" and goes out with the balance-payment request, and the "wap" part is unclear.

I considered splitting the icon into separate success and failure fields. Every use points at the same drawable, though, so two fields would only add state. One neutral name for "the icon these dialogs use" fits better. I'm leaving `payCallback` (the "快捷" path, `QuotaPayCallback`) alone because its name isn't wrong. In the click listener, I'm renaming `RechargeCancelListener` after the insufficient-balance dialog it serves, since that is its only role there.

The field is package-private and read directly by other classes. That means every `this.activity.failIcon` reference has to change: the click listeners, `RechargeResponseCallback`, `QuotaOrderCallback`, `AlipayResultHandler`, `PaymentResultCallback`, and `showPayFailedDialog` itself. I still need a project-wide search for any other readers, and the compiler will flag any I miss. Nothing should change at runtime. A test or manual check only needs to confirm that the card request still reaches the card-pay callback, the balance request still reaches the wallet callback, and the dialogs still show the same icon.